The delete-account feature's view binding classes, such as FragmentBsdBaseListBinding, depend on a separate ViewFinder helper, a non-AndroidX ViewBinding interface, and a hand-maintained DeleteAccountResources holder for view and layout ids. Sibling feature modules have the same problem, each with its own helper and id holder. The bindings should use the standard AndroidX view binding API and the module's generated R ids. That way they match what the Android tooling expects, and the duplicated, drifting id registries stop being the source of truth for layout ids.

Today FragmentBsdBaseListBinding pulls every id from DeleteAccountResources.DeleteAccountViewIds. That covers layoutToolbarListBottomSheetDialog, rvBsdContent, vgBsdContent, vgBsdContentWrapper and vgBsdFloatingBottomContent. The layout id used by inflate comes from DeleteAccountResources.layout.fragment_bsd_base_list. Each child is found through ViewFinder.findChildViewById, and the class implements viewbinding.ViewBinding. None of these are the AndroidX types. So the binding is coupled to a custom id registry that has to be kept in sync with the XML by hand. If an entry drifts, findChildViewById returns null, or the wrong view ends up behind a cast.

The straightforward fix is to point everything at what the build already produces. Ids come from the module's R class: R.id.* and R.layout.fragment_bsd_base_list. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, and the interface becomes androidx.viewbinding.ViewBinding. I could instead keep the holder and redefine its fields as aliases of R. That would keep an extra layer alive for no gain, and the other feature modules are moving to R and ViewBindings the same way. In the masked-card and main modules the same binding drops ResourceIds.ViewIds, AppResources, and helpers like b_2.b0 and a_2. Doing the same here keeps the modules uniform.

The control flow stays as it is. Each id is read into a local, the view is looked up, and on null the code throws NullPointerException with "Missing required view with ID: " plus the resource name. The included toolbar is still only checked at its root and handed to LayoutToolbarBottomSheetDialogBinding.bind. vgBsdContainer is still just rootView cast to FrameLayout with no lookup. The inflate path still inflates against the parent without attaching, then adds the view by hand when attachToParent is true. I'm changing only where the ids and helpers come from.

One edge case concerns the error message, which resolves the name through getResources().getResourceName(id). With real R ids this resolves properly. If the old holder's values did not match the packaged resources, it may have been unreliable before. The casts (RecyclerView, LinearLayout, RoundedFrameLayout, FrameLayout) assume the XML types match. That remains a runtime concern no matter which id source is used.

Beyond this file, FragmentBsdBaseContentBinding in the same package needs the identical treatment for btnBsdFab, layoutToolbarBottomSheetDialog, nsvBsdContent and snackbarAnchor. LayoutToolbarBottomSheetDialogBinding probably needs it too, since both bindings call its bind. The module needs the androidx viewbinding dependency on its classpath if it isn't there already; I still need to check the build file. Once nothing references DeleteAccountResources or the old ViewFinder, they can probably go. Callers that typed variables as viewbinding.ViewBinding need a look, because the interface type changes.

A test should inflate fragment_bsd_base_list through FragmentBsdBaseListBinding.inflate and assert two things: every field is non-null, and getRoot is the FrameLayout container. A second test should check attachToParent true, where the root is added to the given parent, and attachToParent false, where it isn't. A third should call bind on a view tree missing rvBsdContent and confirm the NullPointerException message names that resource id.